Several league UI tests repeat the same two steps to reach a list row: wait until the RecyclerView has a view holder at an adapter position, then look that holder up again and take its item view. The same pair appears in the jobs tests, the organiser tests and the join-screen member helper. It is noisy and easy to get subtly wrong. Reaching "the row at position N, once the window has laid it out" should be a single shared step.

Today each test waits with waitFor until findViewHolderForAdapterPosition returns non-null, then calls it again and reads itemView. In LeagueJobsTest this happens for the league row it touches and for the first row of a schedule round whose binding it reads. LeagueOrganiserJobsTest does it for the weekday list, the schedule list and the to-play list. LeagueApp.memberRow does it too. The copies differ only in the list and the position. The duplication matters because a copy could wait on one position and read another, or skip the wait.

I'm putting a static laidOutRow(RecyclerView, adapterPosition) next to memberRow in LeagueApp. It waits, then returns the holder's itemView. memberRow becomes a thin wrapper that passes the result to DataBindingUtil.getBinding. I return the View rather than a binding because some callers only touch it, while others need a data binding of their own item type. The position is the adapter position, so header rows count, just as they did in the inline code. The name of the league row, for example, keeps its +1 offset. It still throws InterruptedException like waitFor, so the callers' signatures stay as they are. Behaviour doesn't change: the existing assertions on names, scores and the activities that get started keep pinning it, and no new test is needed.